The enum that identifies protocol messages is called CommandType. Each Action subclass, including CreatureEmoteCommand, passes one of its constants to the Action constructor. The name describes only commands, but the base class is Action. The enum should be renamed so the protocol vocabulary is consistent. Wire values and constant names must not change.

Right now CreatureEmoteCommand imports CommandType and calls super(CommandType.COMMAND_CREATURE_EMOTE). Its siblings do the same, for example TargetLostCommand, PvpStatusCommand and HighScoreListCommand. The enum's name doesn't match the Action base class that every message extends. I want the enum named after Action, and I'm keeping each constant name (COMMAND_CREATURE_EMOTE, COMMAND_TARGET_LOST and so on) exactly as it is. That makes the change a type rename only: in each class the import and the super call change, and the bodies and serialisation logic stay alone.

I could have left CommandType as a deprecated alias. Instead I'm renaming it outright everywhere, so there are no two names for the same thing. That means every Action subclass has to move in the same change, along with whatever switches or maps on the enum, such as the dispatcher or registry. Those still need a look. The compiler will catch any reference I miss. A round-trip test over a few actions, covering the emote command's int id plus one-byte emote, should confirm the encoded ids don't change.